When one job in a schedule throws an exception while it is being run or while its skip is being recorded, the whole schedule run aborts and the later jobs are never processed. The failure should be logged and counted as a failed job. The remaining jobs should still run, or be skipped, as their dependencies require.

In the Scheduler's loop over getJobsInSequence, each job either goes through skipJob, when there is a skipCause or an earlier failure and the job has isPrevJobOK set, or through runJob. The returned JobHistoryVO then drives the succeeded and failed counters. An exception from runJob or skipJob is not caught here, so it escapes the loop. The remaining jobs get no history, and the counters probably never get reported. I want to catch the exception around the skip-or-run decision, log it together with the job id and schedule id, increment failed, and set failedJobId to this job. Setting failedJobId lets the later jobs flagged isPrevJobOK be skipped, just as if the job had returned a non-success status.

I `continue` past the status check because history is unassigned on that path. I catch Exception rather than Throwable so that Errors still propagate. One caveat needs a look: if txn is left unusable after a failure, later jobs may fail too. A test should make one job throw, then assert that the failed count goes up and that a dependent job is skipped with this job's id as the cause. It should also check that an independent job after it still runs.